The SDK's call model type is named `Call2`, and that name is used everywhere a call is passed around: the chat screen view contract, the call presenter, the call service and the call manager's callbacks. The "2" suffix tells readers nothing and suggests there is another call type to choose between. The type should be called `Call`, and every signature that takes or returns it should use that name. Behaviour must not change at all. This matters because readers are confused about which type is the real call model.

Right now `CallPresenter` overrides a long run of `ChatMainView` methods that all take a `Call2`: `showItemView`, `scrollToItem`, `highlightItem`, `markItemSent`, `markItemRead`, `markItemFailed`, `showChatItem`, `showChatItemAt`, `showChatItemWithAgent`, `updateChatItemAgent`, `removeChatItem`, and the four `showItem*` variants. Its own helpers `showAgentInfo`, `startEscalationPolling` and `updateViewState` also take a `Call2`. The same type runs through `UjetCallService`, in `handleCallStatus`, `requestAudibleMessage` and the listener callbacks `onCallUpdated`, `onCallFinished`, `onCallEvent` and `onCallRefreshed`. It also runs through `CallManager2`, in `currentCall` and in the `ApiCallback` and `TaskCallback` generics. Nothing is wrong at runtime. The problem is purely the name.

The fix I want is a straight rename of the type to `Call`, with every reference updated in the same step. I considered a typealias that keeps `Call2` alive beside `Call`, but that leaves two names for one thing, and that ambiguity is exactly what I'm trying to remove. Since these are internal signatures, a one-time rename is cleaner than a deprecation period. I'm deliberately not renaming anything else here. `CallManager2`, the `status2` property and local parameters named `call2` inside the task callbacks stay as they are. Each of those is a separate cleanup, and mixing them in would make this harder to review.

Because the presenter is Kotlin overriding a Java interface, the override signatures must match exactly. So `ChatMainView` has to switch to `Call` in the same change, and its doc comment that mentions the `Call2` instance should be updated too. The same applies to whatever listener interface `UjetCallService`'s anonymous listener implements, probably `CallListener`, which `CallManager2` calls through `onCallRefreshed`. Its methods need the new parameter type. The import in `UjetCallService` moves from `co.lorbemex.android.Call2` to `co.lorbemex.android.Call`. `ApiManager.getCall` and any other API surface typed on the model will need the same treatment, and I'll let the compiler find them.

There are a few edge cases to check. I need to make sure no other class named `Call` is already imported into these files. For example, a networking library's `Call` would silently change what the name resolves to or cause an ambiguity error. I also need to look at shrinker or keep rules, and at any serialization setup that might refer to the class by its fully qualified name. Field-based JSON mapping shouldn't care about the class name, but explicit rules would. Nullability stays the same throughout: `showAgentInfo` and `onCallFinished` still take a nullable call, and `currentCall` stays nullable.

Logic must come through untouched. `markItemFailed` should still return early when `getEscalations()` is null. `showChatItemWithAgent` should keep its inverse escalation test. `startEscalationPolling` should still key its request on `call.id`. `updateViewState` should still compare `call.status2` against `CallStatus.VaConnected` when skipping the virtual agent is allowed. I'll change only type names, never expressions.

For tests, the main check is that the project compiles with no leftover `Call2` references, and existing tests or fakes that construct or mock the model need updating. Beyond that, I'd keep or add presenter tests that show behaviour is unchanged. `markItemFailed` with null escalations should not start polling. `markItemSent` should start polling and show the rating screen with video disabled. `showChatItemAt` should store the `VirtualAgentSettings` and update the view state from the given call.